The FAB renderer cannot read a container's FAB groups. The screen builds a FabGroupMap, but the renderer only works through the platform's fab-group state interfaces, so container FABs never reach it. The map should expose its groups, keyed by group key, through those interfaces, so that the FABs render and a tap runs the FAB's method.

FabGroupMap today implements only FabGroupSource. It holds a `fabGroups` HashMap that is filled in the constructor, and its `bind` does nothing. The renderer expects a ContainerFabGroupViewInterface, whose `groups` map hands out FabGroupViewInterface values. That interface currently extends FabGroupViewInterface, which would make a container pretend to be a single group. I plan to drop that supertype so a container is only a map of groups, and have FabGroupMap implement it. Its `getGroups()` will return the existing `fabGroups`, not a copy. This is safe because the map never changes after construction.

This works only if the values stored in `fabGroups` are the FabGroupState objects, and FabGroupState has to implement FabGroupViewInterface, exposing its `fabs` and layout properties. The bottom-bar FabGroupView needs the same getter. A test should build a ZPContainerFABGroupView holding default, custom and menu fabs. It should then check, through the interface, that each fab is reachable under its key. It should also check that the default fab's and the menu entry's click actions carry the expected methodId.